On the document tracking approval screen, a failed load of trackings can leave the pull-to-refresh spinner and the item-loading indicator running forever, and later loads stop working. Reloading while a load is already underway also starts a duplicate request. Failed loads should clear the loading state, and overlapping loads should not stack up.

In the tracking response callback, `loading` is reset to false, `refreshLayout.setRefreshing(false)` is called and `itemsLoadingLayout` is hidden only inside the branch that shows the content. That branch is probably the successful-response path. When the other path is taken, all three are left as they were: the spinner keeps going, the bottom loader stays visible, and `loading` stays true. Any code that checks that flag before paging will then stop loading. The fix is an else branch that does the same three resets. The progress and content layouts in that else branch stay as they are, because it is unclear what should be shown on failure. A failure path for the request itself, if the callback has one, probably needs the same treatment, and I still need to check that.

Separately, the reload path calls `loadDetailCounts()` and then, when `approveOnly` is set, `loadTrackings(true)` with no guard. A refresh during an in-flight request therefore fires a second one, and two responses can race over the list. I will add a `!loading` guard there. It only makes sense once failures reliably clear the flag; without that, a single failure would block reloading for good. Tests should cover two cases. First, an unsuccessful response clears `loading`, stops the refresh spinner and hides the item loader. Second, a reload while a load is already running does not call `loadTrackings` again.